The splash and authority-gate tests tap their buttons with a raw performClick, and one of them also idles the main looper by hand. This is not how the other UI tests tap views now. The splash tests should tap their views the same way a user would and the rest of the suite does, so that all tests act on taps consistently.

SplashTest currently calls performClick on the AuthorityActivity's main_edit_layout and then idles the main looper through shadowOf(Looper.getMainLooper()) before it reads the next started activity. The skip test on SplashVideoActivity calls performClick on R.id.skip and does not idle at all. Other tests in the suite, such as LaunchTest's bottom-bar taps and EditorHelpBeautyTest, now go through a shared JobSupport.tap helper in com.media.editor. I'll switch both taps in SplashTest to JobSupport.tap so the suite taps views one way. The tap helper probably also drains the looper, which is why the manual idle can go. I should confirm that in JobSupport, because the authority test depends on posted work having run before getNextStartedActivity.

Once the idle and its call go, the Looper import has no other use in this file and can be dropped. The shadowOf import stays because getNextStartedActivity still needs it. The assertions themselves stay unchanged. The gate test still expects a next started activity, and the skip test still expects isFinishing to be false before the tap and true after it. If the helper refuses views that are hidden or disabled, these assertions will also show that both buttons can really be tapped by a user.